Across the cart and payment modules, code that opens or describes a Compose material modal bottom sheet refers to the sheet-state enum through an unclear two-letter name, `n4`. It shows up in imports, casts, default values, parcel restoring and comments. Anyone reading these mappers and view states has to guess what `n4` is and what `n4.Expanded` means. The sheet-state type should be referred to everywhere by its real, readable name, `ModalBottomSheetValue`. The aim is code that readers can understand, with the modal behaviour staying exactly as it is now.

In CheckoutIssueModalMapper, `apply` casts the incoming value to `n4`. A null value gives a mapping of -1. Otherwise the mapping is looked up by ordinal in `WhenMappings.$EnumSwitchMapping$0`, an array sized to `n4.values().length`, where ordinal 2 is set to case 1, and ordinal 1 is probably set to case 2 further down. Only cases 1 and 2 build a `CartItemIssueModalViewState`, and that view state always carries `n4.Expanded`. Every other value gives `EmptyOptional.INSTANCE`. There is nothing wrong with the logic. The only problem is that the type name tells a reader nothing.

My plan is to change the import to `androidx.compose.material.ModalBottomSheetValue` and use that name for the cast, the `Expanded` constant, the `values()` sizing and the comment. I won't add a typealias or wrapper type. That would keep the unclear name in use and add another layer. The ordinal table stays as it is. Rewriting it as a switch on named constants would be clearer, but it would change more than a rename should, and here it has to keep giving exactly the same answers for null and unmapped ordinals.

The same rename has to happen in every place that uses the type. That includes IssueModalMapper, ExpandItemIssueConsumer, the two exclusivity modal view states (their default `expandedState` and the `valueOf` call in parcel restore), FooterViewModel and InstrumentDetailsViewModel. There are probably more files that still need checking. IssueModalMapper's array is named `$SwitchMap$androidx$compose$material$n4`. That is only a field name, and renaming it is optional. A test should check that ordinals 1 and 2 produce a modal with `ModalBottomSheetValue.Expanded`, that null and other values produce `EmptyOptional`, and that a parcel round-trip of the activated modal view state restores its `expandedState`.